The 4x4 video-list home-screen widget doesn't update when the app broadcasts CHANGE_WIDGET_DATA to say the video list has changed. It keeps showing stale videos until the user presses refresh. The widget should reload on that broadcast, without starting a second load while one is already running.

AppWidgetVideoListService is a Service that already imports BroadcastReceiver and IntentFilter. Its widget state (videos, paging, the loading flag) lives in WidgetState, and WidgetState.loadData(service, fromUser) fetches the home timeline and redraws the widget. Nothing in the service reloads that data when the rest of the app reports a change. The service needs a receiver that calls loadData with fromUser false. Passing false leaves the saved page alone and shows no failure toast for a background reload. The receiver should skip the call whenever WidgetState.loading is already true.

I'll write it as a small static nested class that holds the service reference, matching the receiver classes being added in the launcher activities, rather than an anonymous inner class. It needs a Context import for onReceive. Registration with an IntentFilter for CHANGE_WIDGET_DATA, and unregistration when the service is destroyed, probably belong in onCreate and onDestroy and still need checking.

The loading check isn't atomic, but it is enough to avoid overlapping requests in practice. A test should pin down three things: a broadcast starts exactly one load, a broadcast during a load is ignored, and the current page is kept.